The HTTP request method enum in net.core.http is named HttpMethod2. That name is unclear and reads like a leftover duplicate. Every caller that builds a request has to use the awkward name. The type should carry a plain name that says what it is, and all callers should build against it.

Today StatisticsManager builds its requests with HttpRequest.RequestBuilder and sets builder.method to HttpMethod2.GET in uploadRequestUrl and to HttpMethod2.POST in newBuilder. The enum only holds GET and POST. The trailing "2" carries no meaning, and there is probably no other method enum beside it. I am renaming the enum itself rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and the number would stay in the API.

The rename touches the enum's declaration and file. It also touches the method fields on HttpRequest and RequestBuilder, the RequestSpec field and constructor, and every caller, including HttpUtil, UserTypeQuery, HttpLogCache, SdkClient and this class. In this file only the import and the two constant references change. The constants GET and POST and their use stay the same, so behaviour does not change. Any code that switches on the enum or refers to it by reflection or string name still needs a check. The real test is that the project compiles with no reference to the old name left. An existing request test should still show GET and POST sent unchanged.